The group chat settings test only checks the owner's members link row. It says nothing about the member strip at the top of the owner's settings for a writers' group, where each member shows as an avatar over a name. Nothing pins down that the strip lists the invite cell and the members. Nothing checks that each cell is at least a finger's height with a whole, reasonably sized avatar, or that touching a member's avatar opens that member's user page. Without that, a regression in the strip's layout or its tap handling would go unnoticed.

Today the test signs in a reader, opens the settings page for conversation g8 and waits until the members link row (R.id.d_) is shown. It then calls performClick on that row and idles the main looper. Finally it checks that the next started activity's host is group-participants and opens the members page from that intent. The member strip above it, page.memberGrid, is never examined, so its content, sizing and tap behaviour go untested. performClick also skips the real touch path, so a view that is covered or too small would still pass.

I want the test to read the strip first. I'll wait with Screen.waitForTexts on memberGrid until "Invite" and "Leo Park" appear, and assert both are there. Then I'll find Leo Park's cell with Screen.row and his avatar by R.id.amt. A finger is 48dp, which I convert to pixels with the display density. The cell must be at least that high, the avatar must take at least half the cell's height, and Screen.whole must hold for the avatar so it is not clipped. I'll build the failure message from the actual cell height and avatar dimensions so a layout regression is easy to read. Then I'll touch the avatar and expect a started activity with host user-center and userId 906, which is probably Leo Park's id in the stand-in data.

For the taps I'll use GenreDetailJobTest.touch rather than performClick, for the avatar and also for the existing members row. That matches the sibling discover test, which will also touch a live user's avatar the same way and check its user-center link. A real touch makes the test fail when something overlaps the target, which is the point. It probably handles looper idling itself, so the explicit idle call can go, though that needs a quick look.

There is one ordering concern. The avatar touch starts an activity, and getNextStartedActivity consumes it before the members row is touched, so the later group-participants check still reads the right intent. The strip has to load before the row check, so the strip assertions come first. The imports needed are View, Screen, List and GenreDetailJobTest.